The PayloadBuilder parsing loop calls methods on the protobuf input stream by short, opaque names: C, u and t. It also catches an exception type, InvalidProtocolException, that the standard protobuf library does not define. The builder therefore cannot compile or run against the real com.google.protobuf runtime, and it is hard to read or check. The wanted outcome is that PayloadBuilder uses the public CodedInputStream API and the library's own invalid-protocol-buffer exception, so that parsing fields 1 to 4 works against stock protobuf. Other builders in the project need the same fix.

Right now the merge loop in PayloadBuilder reads each tag with input.C(). Tag 0 ends the loop. Tags 10, 18 and 26 merge into the first, second and third field builders through input.u(builder, extensionRegistry). Tag 34 parses a ValueMessage2 through input.t(ValueMessage2.PARSER, extensionRegistry) and appends it to items_, copying the list first when bit 0 of bitField0_ is clear. Failures are caught as InvalidProtocolException and rethrown through unwrapIOException, and the finally block still runs. None of these names exist on the real CodedInputStream. The call shapes make the mapping clear, though. C returns the next tag, so it is readTag. u takes a builder and a registry, which matches the readMessage overload that merges into a builder. t takes a parser and a registry and returns a message, which matches the readMessage overload that takes a parser.

I intend to rename each call to its public method and leave the control flow alone. That keeps the tag values, the order of merges, the copy-on-first-append rule for items_ and the finally behaviour as they are. For the catch I switch to com.google.protobuf.InvalidProtocolBufferException and add its import. That class provides unwrapIOException, so the rethrow stays. I keep the casts to MessageBuilder and ValueMessage2, which is probably harmless.

OneofMessageBuilder4, OneofBuilder3, ProtoPairBuilder and PrefsMessageBuilder need the same mapping. In those files k maps to readBool and B maps to readStringRequireUtf8. A test should round-trip a payload that sets fields 1 to 3 and several field-4 items and check that the items keep their order. It should also feed truncated input and check that an IOException comes out while the fields merged before the error are kept.